The verification-accounts view model no longer compiles. Its email resend and email edit response handlers still take DataResult with a single type argument. The shared result type now carries two: the local account model and the server response. These handlers need to match the current shape so the module builds again. The resend and edit status-code behaviour must stay unchanged.

Right now handleEmailResendResponse and handleEmailEditResponse in VerificationAccountsViewModel both take DataResult<EmailMobileEditVerificationResponseSM>?. DataResult has since become a two-parameter type. Other call sites already use it that way, for example DataResult<Void, ServerResponse> in the OTP view model. So these one-argument signatures are the cause of the failure. The first slot is probably the local or database payload. For these email calls that payload is the full account, so I am using FullAccountDBModel and importing it from the database models package. The second slot stays EmailMobileEditVerificationResponseSM.

The bodies should not change. They still read c?.response and check isSuccessful and getStatusCode(). As the comment explains, the edit handler expects 204, and the resend handler expects 200. I could type the first slot as Void to match the OTP view model, but then it would not match what the account facade presumably delivers. I still need to check that the AccountFacade or CombineAccountFacadeApi callback feeding these handlers declares FullAccountDBModel, or this will only move the type mismatch somewhere else. A test should confirm that a 204 edit response and a 200 resend response still go down the success branch, and that a null result still ends the loading state without crashing.